Tests that need the activity's controller, so they can pause or resume it, have to repeat the base class's launch steps by hand, including the main-looper idle past the login form's 500 ms delay. That duplication can drift. Such tests should be able to get a started controller from the shared test base.

Today `startApp` in `AppTestBase` builds `EasymeetingActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper for 600 ms so the login form's delayed display has happened, and returns only the activity. A test like the restart-message case in `StartAndLoginTest` needs the `ActivityController` to drive `pause().resume()`, so it copies the build and idle calls inline. If the delay ever changes, that copy silently diverges from the base.

I'll split `startApp` so the build-and-idle work lives in a protected `launch(Intent)` that returns the controller, and have `startApp` just call `get()` on it. That keeps every existing caller of `startApp` as it is. The alternative of exposing the idle step separately would still leave callers responsible for ordering. The restart test then calls `launch(restart)` and loses its now-unused `Robolectric` import. It should still show the restart message on the form after launch and, after a pause and resume, not add a second form.